The test harness can't simulate a player relogging: a test can't make the player leave and come back as a fresh player object. Tests also can't see which packets the server sends the client on a given channel. Both are needed to test behaviour tied to joins and to server-to-client packets, such as the meteor rumble and impact effects and the note and handbook packets. The mod's own client handling must keep working while a test watches.

TestGame hands out a cached player through player() and drives the server with run and tick. A relog means calling Host.leave on the current player and then clearing the cached field, so that the next player() call builds a new class_3222. I'll make that synchronized like the rest of the access to the shared player. The rejoin returns the new player, so tests don't touch the stale one.

For packets, Fabric's ClientPlayNetworking keeps a RECEIVERS map per channel. I can wrap the registered handler for the length of a Runnable. Each buffer gets copied into a new class_2540 before being passed on, because the mod's handler reads from it, and a shared reader index would leave the test looking at a drained buffer. The original handler goes back in a finally block, so an action that throws doesn't leave the wrapper behind. A channel with no registered handler would give a null own and then fail when a packet arrives. That's acceptable, since tests only watch the mod's own channels. A test should check that the copies can be read in full and that the mod still reacts.